When clip elements are selected in Wireless Studio and saved, they come back in an arbitrary order rather than the order in which they were submitted. The index given to each element does not match the user's selection, so saved clips show their values shuffled. The saved elements and their indexes should follow the submitted order every time.

In updateClipElements the XPath-to-name pairs go into a Hashtable. createWcResultSet then walks them through keys() and gives each WcClipElement an index from a running counter. A Hashtable enumerates in hash-bucket order, so the index follows the hashes of the XPath strings and not the order in which the pairs were put in. That is the cause. Sorting the keys, for example with a TreeMap, would not help, because the XPaths would be ordered as text and that is still not the submission order. A LinkedHashMap keeps insertion order and changes nothing else about the lookup, so I use it and have createWcResultSet take a Map and walk keySet() with an Iterator instead of an Enumeration.

On edge cases: if the same XPath is put twice, the later name replaces the earlier one and the key keeps its first position, so duplicates still collapse as they do now. A Hashtable rejects null keys and values but a LinkedHashMap accepts them. I still need to check that the loop filling the map cannot put a null, since a null name would now reach WcClipElement. A test should submit several elements whose hash order differs from their submitted order and check that the indexes run 0, 1, 2 in submission order.